When a chat file message's media can't be deserialized, the file cell shows the title, size and icon from whatever message was previously bound to that recycled view. The cell should show blank fields instead, so users never see another file's details on the wrong message.

Right now onBindView deserializes the message's media into mFile and only writes mTvTitle, mTvSize and mIvIcon when mFile is non-null. Because the cell wrapper is reused across positions, a null result leaves those views holding the previous message's file name, formatted size and extension icon. The comment above the block even documents this carry-over. The cause is the missing else branch, not the deserialization itself.

I'm adding an else that resets the title and size to empty text and sets the icon drawable to null, and I'm updating the comment to match. Showing a placeholder label or a generic icon is another option, but clearing is the smallest honest state, and it doesn't presume a resource exists. Row visibility for a null object stays as it is, since it is governed only by fromOtherApp. A test should bind a valid file and then a message whose media deserializes to null on the same cell, and check that all three views end up empty.